Rename the view holder class in TableAdapter. It is currently called ViewHolder2, which suggests a second or leftover holder and says nothing about its purpose. It holds the frozen and unfrozen halves of a table row, so it should have a name that says it is the per-row holder. This makes getView easier to read.

In getView, the adapter creates a ViewHolder2 when convertView is null. It fills in unFrozenLayout, frozenLayout and borderLine from the inflated ht_from_detail_data_item layout, and stores the holder as the view's tag. When a row is recycled, it casts the tag back to ViewHolder2. The doc comment on the class already says it is the row view's tag, kept so recycled rows skip looking up the two halves again. The "2" suffix is unclear, and readers may look for a ViewHolder1 that is probably not there. I'm renaming it RowHolder to match that role. A longer name such as FrozenRowViewHolder would add little.

This is a pure rename. The declaration, the constructor call and the cast from getTag all have to change together, and no fields or behaviour change. ViewHolder2 is a package-private inner class, so other classes in the same package could in theory refer to it. I still need to search the project to confirm nothing else does. No new test is needed beyond the code compiling and rows recycling as before.